The EMI schemes endpoint, v2/payments/emi/schemes, is typed against a model in a vendor-named zentelix package. That ties a general feature to one vendor's name. The response should be typed with a neutral, EMI-named model that fits the other payment models.

Right now `getEmiSchemes` in `ApiService` returns an Observable of `ZenteLixSchemesModel` from the `payments.zentelix` package, and the `DataManager` interface repeats that type. The endpoint path says nothing about a vendor. I want the type to describe what it holds, which is a list of EMI schemes. So I'm adding a new `payments.emi` package with `EmiSchemesModel`. It extends `BaseResponseModel` and carries a nullable `data` list of `EmiScheme`, and I'm pointing both signatures at it.

I could keep the old class and only add a typealias, but that leaves the vendor name in the code. A clean swap is better. The JSON shape has to match what Gson or the converter already parses, so the `data` field name must stay the same. The implementations of `DataManager` and any screens that read the old model need updating too, along with `EmiScheme` itself. After that I can delete the zentelix model if nothing else uses it. A test should check that a sample schemes response deserializes into `EmiSchemesModel` with `data` filled in.